Every screen that uses the pull-to-refresh layout ends its refresh or load-more indicator with a bare 0 on success and 1 on failure. A reader cannot tell from these calls what the numbers mean, and nothing ties them to the values the layout actually checks. The callers should name the outcome they report. The aim is that a later change to the layout's codes cannot silently flip success and failure across the app.

In this fragment's list request, the success callback calls refresh_view.refreshFinish(0) or loadmoreFinish(0), chosen by pullUp. That holds whether the page had data or not. onRequestError passes 1 to the same pair. The comment in the error handler even spells out "passes 0" and "passes 1", which shows the numbers need explaining at every call site. PullToRefreshLayout probably already exposes SUCCEED and FAIL as its result codes, and those are the values the literals are meant to match. I'll pass the named constants instead.

I could wrap this in per-call helpers like finishSuccess(), but the layout's existing constants are the smallest change and keep the call shape. The same pattern appears in InventoryManagerActivity, OpenBillMainActivity, JoinShopInfoActivity, InventoryWaterActivity, BillDayFragment and CodeRequestListenerIml, so they all get the same replacement. Any other caller passing bare 0 or 1 still needs a search. The control flow stays the same, including the page++ placement and the empty-data branch that still reports SUCCEED. Behaviour should only be unchanged if SUCCEED is 0 and FAIL is 1, and I still need to confirm that in the layout. I'll also update the error-handler comment so it names the constants. A test only needs to pin down that a successful refresh or load-more reports SUCCEED and that an error reports FAIL for the matching indicator.